The saved practice-question model still uses older field names (gradeid, examid, subjectid, chapterid, topicid) that don't match the cms/camelCase naming used elsewhere. It also can't record whether a question was attempted, or whether an empty placeholder may be added. Align the names and support these local-only flags without changing the JSON sent to or received from the server.

Today SavePracticeQuestion exposes gradeid, examid, subjectid, chapterid and topicid as Kotlin property names, each mapped by @SerializedName to the same lowercase JSON keys. I want the properties to read as cmsGradeId, cmsExamId, subjectId, chapterId and topicId, matching the naming other code such as the feedback helper uses (cmsExamId, cmsGradeId). The @SerializedName annotations stay as they are, so the wire format is unchanged and only Kotlin call sites move. Every constructor call with named arguments and every property access on this class has to be updated, so I still need to sweep the project for those usages.

I also need two UI-only flags, isAttempted and canAddEmptyObject. I'll mark them @Transient so Gson leaves them out of serialization and they never reach the payload. A test should pin down that serialization still emits gradeid, examid, subjectid, chapterid and topicid, and that neither new flag appears in the JSON.